The parameter names in StatisticsReporter's public reporting methods are awkward and read poorly. reportSwitch takes a `strswitch` argument and reportEvent takes a `strevent` argument. These type-prefixed, run-together names do not match the naming used elsewhere. They also make the Javadoc harder to follow. I want the parameters and their doc comments to use plain, descriptive names. Behaviour must not change at all, so that callers and the reported statistics stay exactly as they are.

Today reportSwitch returns early when its name argument is empty. Otherwise it calls ratio() and builds a QfqStatistics event with the switch name and an allow/deny value picked from allowNotice, then sends it. reportEvent does the same empty check, builds a statistics object carrying the event name plus a fixed second parameter, calls ratio(), and sends. The only problem is naming. `strswitch` and `strevent` bolt a type hint onto the front of the word. Part of the reason for that is probably that `switch` alone is a reserved word. For the first I am choosing `switchName`, which avoids the keyword and also says what the value holds. For the second, `event` is not reserved, so the plain word works.

This is a rename confined to parameter names and doc text. Java callers pass arguments by position, so no call site needs touching. I keep the statement order exactly as it is, including where ratio() is called relative to create() in each method, and I leave the encrypted argument literals untouched. The @param tag above reportSwitch and the prose comment above reportEvent must follow the new names so the docs stay accurate. I am doing the same cleanup in ScreenUtils and NotificationHelper, where names like `rs`, `mIntent` and `mActivity` become full words. There is no behaviour to test beyond confirming the build passes and existing reporting still sends identical parameters.